The broadcast test can't check the stream's metadata (onMetaData) in the recordings, because nginx-rtmp's own recorder writes no data messages into them. So the test reads nginx's XML statistics over a second HTTP port instead. I want each stream's recording to hold what the app actually sent, including onMetaData, so the test checks metadata, video and audio from one place and the harness needs only the RTMP port.

Today `LocalRtmpServer` reserves two free ports, the RTMP `port` and a private `httpPort`, and substitutes both into the nginx.conf template. It exposes `stats()`, which fetches nginx-rtmp's XML statistics. The test scrapes that XML for width, height and frame_rate per stream, because the FLV files from nginx's recorder lack onMetaData. That check is indirect: it shows what nginx parsed, not what ends up in a file a player would read. I plan to have nginx hand each published stream to rtmpdump, which pulls it back and writes `$stream.flv` with the data messages intact. The template change is in the config resource, and I still need to look at it. With that in place, the HTTP listener, `httpPort`, the "HTTP" substitution and `stats()` all go away. That is simpler than trying to get nginx's own recorder to keep data messages.

The main edge case is timing. The test should read the file only once the stream has finished. If rtmpdump writes in place, the file exists before it is complete. The config therefore probably needs to write to another name and move the file into place when the stream ends. That way, waiting for `recording(stream).exists()` is enough, replacing the current wait for a non-zero length. In the test, `assertRecorded` should first await that file. It should then check that ffprobe's format tags carry the app's encoder tag, "Valronor", that video and audio both have packets, and that video is h264 at an average frame rate of 15/1. Together these replace the stats scrape.